Several methods build a value, assign it to a local variable, and then immediately return that variable, which adds noise for readers and trips static-analysis warnings. These should return the expression directly, with no change in behaviour.

In this table class, getWhereClause(jobId, userId) and getUserWhereClause(userId) each concatenate a where string into a local named query and return it on the next line. The variable carries no meaning beyond the expression itself, so I want to return the concatenation directly. The same pattern turns up elsewhere in the project, for example in JobsCacheTable.getWhereClause, JobBaseFragment.getEmptyText, the hashed key method in APlaceDetail, and the find and findCursor helpers in DBEngine, and probably in further files. I am applying the same mechanical rewrite everywhere rather than reworking any of the logic.

The concatenation order, the double-quote wrapping and the escapeValue calls must come out character-for-character identical, so the generated SQL text is unchanged. I am not altering how these clauses are built, only dropping the temporary. Existing tests of these clauses should pass untouched. A test that is worth keeping asserts the exact returned string for a jobId or userId that contains an embedded quote.